In NoactLiveZgActivity, calls to OrientationConfig.obtain pass `this` through an explicit `(Context)` cast. That cast adds noise, and the `android.content.Context` import exists only to support it. Remove the clutter so the lifecycle code reads plainly while orientation handling keeps working as before. Do the same cleanup in the sibling screens that use the same pattern.

Right now onConfigurationChanged and onDestroy in NoactLiveZgActivity call OrientationConfig.obtain((Context) this). The activity extends BaseActivity, so it is presumably a Context already and the cast should be an upcast that changes nothing at runtime. I still need to check whether obtain has an overload for an activity or another type that `this` also matches. If it does, dropping the cast could change which overload Java picks. The sibling files drop the same cast, so it probably resolves cleanly, but I'll confirm the signatures before relying on that. The `Context` import has no other use in the file, so it goes too.

The same cleanup applies to LiveZgDetailActivity and to the VideoLifecycleManager.obtainForContext call in CourseSeriesHomeFragment. Behaviour should stay the same. The calling order in onConfigurationChanged and the null check before destroy() in onDestroy are both kept. No new test is needed, but compiling confirms that overload resolution still works, and a rotate-then-destroy smoke test confirms nothing changed.